The image settings screen still reads and saves picture quality and the chosen enhancement through the old preference helper, and drives its enhancement grid through custom adapter calls. The rest of the app, including the camera fragment and main screen, is moving to one shared preference helper. Settings should be read and written through the same store as everywhere else, so a quality or enhancement choice confirmed here is what other screens see. The grid should keep highlighting the tapped option right away using the standard list refresh, and nothing should be saved until confirm.

Today the settings activity gets the stored ints through `SharedPrefUtil.getInt2` and saves them with `SharedPrefUtil.putInt`, under the keys "picQuality" and "selectedImageEnhancePosition", both defaulting to 0. `loadEnhanceState` reads "picQuality" and highlights the big, middle or small quality image and label for values 2, 1 or 0. `onCreate` loads both values into fields, builds `ImageEnhanceAdapter`, calls `setSelectable(true)` on it, and the item click listener stores the position and calls `adapter.refresh()`. `setConfirmOnClickListener` writes both values and finishes with `RESULT_OK`.

The need comes from the wider move. The camera fragment, result screen and main activity are being switched to the `Prefs` helper for flags like "oneTakeOnclick" and "lightPosition". If this screen keeps its own helper while readers elsewhere move, its values could end up where other code no longer looks. So I switch every read to `Prefs.getIntPref` and both writes to `Prefs.putIntPref`, keeping the same key strings and defaults so the meaning of the stored values does not change. Whether `Prefs` uses the same underlying preferences file as the old helper still needs a look. If it does not, choices saved before the update would read back as the default 0.

For the adapter I stop depending on the custom `setSelectable` and `refresh` calls. I use plain RecyclerView calls instead: `setHasStableIds(true)`, and `notifyDataSetChanged()` after a tap. A finer refresh, such as notifying only the old and new selected positions, would be possible. But the comment says only the static field changes on click, and the adapter probably reads that field while binding, so rebinding everything in a two-column grid this small is simple and cheap. I keep `setHasStableIds` before `recyclerView.setAdapter`, because RecyclerView rejects that call once observers are registered. I still need to check that `ImageEnhanceAdapter` overrides `getItemId` with real per-item ids. Otherwise every item reports the same id and stable ids do more harm than good. I also need to check that the selectable behaviour `setSelectable` used to turn on does not now go missing.

There are some edge cases. `loadEnhanceState` must still run before the adapter is built, since it creates `items`, and that order stays. A stored "picQuality" outside 0 to 2 matches none of the branches and leaves the views as the layout drew them. I am not changing that here. Tapping an item and then leaving without confirming must not persist anything. That holds because only `setConfirmOnClickListener` writes.

Other callers of the old helper's `getInt2` and `putInt` across the project need the same migration. The key names have to match everywhere these values are read, which probably includes wherever "picQuality" and the enhancement position are used during capture or processing. The related renames in the other screens, `NetworkUtils` and `NiceDialog.newInstance`, move together with this and are not this file's concern.

A test should store "picQuality" as 2, 1 and 0 through the new helper and check which quality image and text colour are highlighted when the screen opens. It should tap a grid item and check that the selection updates without saving, then press confirm and check that both keys hold the chosen values and the result is `RESULT_OK`. It should also check that a fresh install reads both values as 0.